The generated navigation-argument classes depend on a scattered set of local helper types: a `NavigationArgs` interface and several `Strings` concatenation utilities spread across different packages. These helpers duplicate what the AndroidX Navigation library and the Kotlin runtime already provide. Each args class should implement the standard `androidx.navigation.NavArgs` interface and build its error messages the same way, so the local copies can eventually be retired.

`PopupScreenFragmentArgs` implements `nav.NavigationArgs`. In `fromBundle`, it checks whether `PopupScreenArgs` is assignable to `Parcelable` or `Serializable` before casting `bundle.get("args")`. If neither holds, it throws an `UnsupportedOperationException` whose message comes from `nav.Strings.concat`. Sibling classes do the same thing through `common.NavArgs`, `app.common.NavArgs`, `navigation.NavArgs`, and `Strings` types under `a1`, `text` and `app.common`. That spread is the problem. I want every args class to implement `androidx.navigation.NavArgs`, which some siblings already use, and to build this message with `Intrinsics.stringPlus`.

The message text, " must implement Parcelable or Serializable or must be an Enum.", and the check itself stay as they are. Only the interface and the way the message is built change. I still need to confirm that `Intrinsics` is actually imported or resolvable in this file, since I'm not adding an import for it here. The toString methods elsewhere that use `Strings` can become plain string concatenation. A test should pin two things: `fromBundle` still returns non-null args for a valid bundle, and the class is an instance of the AndroidX `NavArgs`.